The content update screen never receives the app's download manager from the component that supplies shared objects. It cannot start or track content downloads through the same download manager the rest of the app uses. It should be wired up like the other screens and workers.

DriversGuideComponent builds long-lived objects once and hands them to the classes that ask for them. It already has an inject method for the manual setup worker, which fills in downloadManager, manualStore and pdfMetadataRepository through ManualSetupWorkerInjector. ContentUpdateFragment has no matching entry point, so its download manager stays unset. My guess is that the fragment calls into the component from one of its lifecycle hooks and expects the field to be filled.

I'll add an inject overload for ContentUpdateFragment that follows the worker's pattern. It goes through ContentUpdateFragmentSetters.setDownloadManager and passes the same downloadManager instance instead of building a new one, so there is a single download manager in the app. I still need to check that the fragment actually calls inject before it first touches the field, probably early in its lifecycle. A test should confirm that after inject the fragment holds the component's downloadManager.